Null-parameter checks in this package call an unclear helper, k2.j_2.e, so a reader cannot tell what ConversationViewModel's constructor does with its repository and conversation arguments. The checks should use a clearly named, standard non-null check with unchanged behaviour, matching the rest of the package.

ConversationViewModel's constructor passes source and info to k2.j_2.e, together with the names "repository" and "conversation". Only the name is unclear. The other classes in the package use the same helper the same way, on one argument and its parameter name. So it is probably a non-null parameter check, and its sibling k2.j_2.a is an equality test. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same name strings. That way any failure message still names the parameter the caller expects.

I could wrap k2.j_2 in a local helper, but that still hides what it does. The standard call says it plainly. In this file I only add the import and replace the two calls. Assignments and initial state stay as they are. The sibling files need the same swap, including the equality checks. A test should pin down that passing null for either argument still throws, and that the message names "repository" or "conversation".